The read-history screen downloads images through an RxJava chain whose operator and scheduler calls have cryptic single-letter names. That makes it hard to see which thread runs which step. It should read with the standard RxJava names used elsewhere, and behave exactly as it does now.

Today each image URL is fetched with downloadFile. The chain calls .d(Schedulers.c()), then .r with a Func1 that turns the ResponseBody into a Bitmap and writes the image to a file. It then calls .a(AndroidSchedulers.a()) and finally .b with a Subscriber<Bitmap>. Which real operator each letter stands for is unclear from the names alone. The types give it away, though: a Func1 passed to .r is a map, a Subscriber passed to .b is a subscribe, and a scheduler passed to .a is observeOn. The sibling download sites in EditChapterActivity and NewEditChapterActivity are being renamed the same way, with .d(...) becoming subscribeOn(Schedulers.newThread()). So I rename these calls to subscribeOn, map, observeOn and subscribe, with Schedulers.newThread() and AndroidSchedulers.mainThread().

The letters cannot be mapped blindly. In RequestHelper, .a takes a transformer and becomes compose, so here I judge by the argument. I could send this chain through RequestHelper.ioToMainTransformer, but that switches to the io scheduler and adds unsubscribeOn, which changes behaviour. This is meant as a pure rename. The class should still compile against the real rx.Observable API. The Subscriber callbacks should still run on the main thread, and the file write should stay off it.